Clean up a few awkward names in the main activity so the code reads clearly. The service setup method is spelled "inItService", the local that holds the saved wallpaper resource is called "thems" even though the theme color sits right beside it, and the overlay-permission branch copies requestCode into a redundant final local before using it. None of this changes behaviour, but it makes the file harder to read and search. The wanted outcome is conventional, descriptive names and no pointless copies, with startup, theming and the overlay-permission request behaving exactly as they do now.

Right now onCreate calls inItService(), the public method that builds _playIntent for VideoService, tries startService, falls back to a foreground start, and binds. The odd capitalisation makes it easy to miss when searching for "initService". I'll rename it to initService and update the call in onCreate. Because the method is public, anything else that calls it would break, so I still need to search the project for other references to inItService. Subclasses and reflection are unlikely but worth the same search.

In the theming block, "thems" holds the THEME_WALLPAPER preference, defaulting to R.drawable.tt1. Its only use is sider_drawer.setBackgroundResource further down. Next to it is theme_color, so "thems" tells the reader nothing. Calling it themeWallpaper matches the preference key and ThemePreference.getThemeWallpaper(). I'll leave theme_color and Whichfragment alone so the change stays narrow, even though their style is inconsistent too.

In the overlay-permission branch, REQUEST_CODE is a final copy of the requestCode parameter. The comments there don't suggest it is read anywhere except the startActivityForResult call, so I can pass requestCode directly. The isAskingOverlayPermission flag still gets set before the call, and the onActivityResult round trip keeps the same code. Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A compile plus a quick check is enough: the service still starts and binds on launch, the drawer still gets the saved wallpaper or tt1 by default, and denying then granting overlay permission still retries the popup.